When several subscribers hit a cached observable at the same moment, the ones that lose the race to refresh it can get the previous, expired cache, or nothing valid on the very first use. Every concurrent subscriber should get the freshly created cache.

Inside `defer`, `expired.compareAndSet(true, false)` makes sure only one caller builds a new `cache()` and starts the expiry timer. The other callers skip the block and read `current` straight away. There is a window between the winner's successful compareAndSet and its assignment to `current`. A loser that reads `current` inside that window gets the old cache, or an unset value if this is the first subscription. Making `current` volatile would not help, because the problem is ordering, not just visibility.

I'll wrap both the check-and-refresh and the read of `current` in `synchronized(expired)` and return `current` from inside the lock. Then no reader can observe `current` while a refresh is in progress. The timer callback only flips `expired` back to true, so it does not need the lock. A test should subscribe from many threads at once on first use and after expiry. It should assert that the source is subscribed only once per cycle and that every subscriber receives the new values.